If the user presses Back on the splash screen during its two-second wait, the app still opens the main screen afterwards, bringing the user back into an app they just left. Closing the splash before the wait ends should keep the main screen from appearing.

The splash starts a plain background Thread that sleeps for 2000 ms. It then runs a finally block that always calls startActivity for MainActivity, and then finish. The finally is there so that an interrupted sleep still moves on to MainActivity. It also means the launch happens no matter what the activity did in the meantime. If the user backs out, the splash is finishing, but two seconds later MainActivity appears anyway.

The smallest fix is to check isFinishing() on the splash before calling startActivity. The finally block and the interrupted-sleep path stay as they are. Cancelling the thread from a lifecycle callback would also work, but it adds state for little gain. A race remains, because Back could land just after the check, but the window is tiny. The comment should say the launch is skipped when the splash was closed. A test should finish the splash before the wait ends and assert that no MainActivity intent follows. The normal path should still start MainActivity.